The ErrorScreen preview wrapper is written against types and helpers with unclear names, such as ql.m_2, pl.p_2, m1.j_2, cl.q_2, androidx.room.t_2.f and ErrorScreenKt._access$PreviewErrorScreen. That makes it hard to read and fragile to keep building. It should use the ordinary Compose runtime and Kotlin types and call the error screen preview by its real name, matching the other preview wrappers, with the same behaviour.

Right now ErrorScreenPreview extends ql.m_2 and implements pl.p_2 over m1.j_2, Integer and cl.q_2. The boxed invoke unboxes the Integer and forwards it to the int overload, then returns cl.q_2.a. The int overload ignores its argument. It passes the stored $$changed with bit 0 set, so 8 becomes 9, through androidx.room.t_2.f into ErrorScreenKt._access$PreviewErrorScreen. These names say nothing, and a Compose preview should not pass through a helper under androidx.room. I am replacing them with Lambda<Unit>, Function2<Composer, Integer, Unit>, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am also calling ErrorScreenKt.PreviewErrorScreen directly, the same way the tab item, loading and button previews are being converted. I only rename types and calls, so the flag value (this.$$changed | 1) and the ignored int argument stay as they are. A null Integer still throws when it is unboxed.

PreviewErrorScreen has to be reachable from the composables package, and I still need to check its visibility in ErrorScreenKt. A test should construct ErrorScreenPreview(8), invoke it with a Composer, and check that the screen receives the flags from updateChangedFlags(9). It should also check that the boxed invoke returns Unit.INSTANCE.